The titbits publish list adapter breaks when it is created. Its constructor casts the adapter's context to FragmentActivity before any context is available, so the presenters are never set up correctly. The adapter should set up its presenters with the hosting activity and work once it is attached to a list.

Right now the TitbitsPublishShowAdapter constructor calls super with the layout and a null list. It then immediately binds meetPresenter's lifecycle and builds mDailyDetailPresenter, both by casting mContext to FragmentActivity. BaseQuickAdapter probably fills mContext only later, when it creates view holders, so at construction time the value is most likely null. That means the lifecycle binding and the presenter both get a bad context. I'd rather not change how callers build the adapter, for example by passing an activity into the constructor. The context from the RecyclerView is already reliable once the adapter is attached, so I'll move the setup into onAttachedToRecyclerView and take recyclerView.getContext() there.

An adapter can be attached more than once, so I'll guard the setup with a null check on mDailyDetailPresenter. That way the presenter isn't rebuilt and the lifecycle isn't bound twice. Both casts still assume the RecyclerView's context is a FragmentActivity. A context wrapped by a theme would fail that cast, so I'll add a comment noting the assumption.

Code that uses mDailyDetailPresenter before the adapter is attached would now see null. I still need to check whether any method calls it before onAttachedToRecyclerView runs. A test should attach the adapter to a RecyclerView inside a FragmentActivity and confirm the presenter is created exactly once, even after a second attach.